When a history museum's saved template isn't one of the templates offered on the theme-selection screen, tapping a template there doesn't select it. The user then can't pick a theme and confirm to leave the screen. Choosing a template should work whether or not the saved one is listed.

In SelectHistoryMuseumThemeActivity, the selection handler nests the "select the tapped entity" branch, for the case where addToFont is false, inside the check that currentSelectPotion is at least 0. When the museum's saved template_id matches nothing in the list, there is probably no prior selection, so currentSelectPotion stays negative. The tapped entity is then never marked selected, and currentSelectPotion is never updated. The fix is to close the currentSelectPotion block after it clears the old selection and notifies the adapter. The non-addToFont branch then runs on its own: it sets currentSelectPotion from list.indexOf(entity), marks the entity selected and notifies the adapter. Clearing the old selection only makes sense when one exists, but selecting the new one does not depend on that. The addToFont branch stays as it is.

The test should open the activity with template_id set to "9", an id the list doesn't hold. It waits for three items, clicks position 2, presses the top-right action, and asserts the activity is finishing. That pins down that confirming works without a prior match.